Several of the static request helpers in ApiClient build their Retrofit service into a local variable named getData. These are getNewsProject, getGallery, getKategoriType, getCalculator and getProjectDownload. The name reads like a method call, not an ApiService instance, so a line such as getData.getGallery(...) is confusing to read and review. Please give that local a name that says what it holds, across these helpers, so they read consistently. Request parameters, callbacks and behaviour must stay exactly as they are. This is a readability cleanup only.

Each of these helpers does the same thing. It creates an ApiService through getRetrofit().create(ApiService.class), calls one endpoint method with token, email and the request-specific arguments, and enqueues the resulting Call with an anonymous Callback. The only problem is the local's name. Calling an ApiService getData makes getData.getNewsProject(token, email, project) look like a chained getter. It also hides that this is the Retrofit proxy the whole class depends on.

I'm renaming the variable to service in getNewsProject, getGallery, getKategoriType, getCalculator and getProjectDownload. I'm also updating the single place in each method where it is used to build the Call. I considered a bigger refactor, such as caching one ApiService in a static field instead of calling create each time. That would change object lifetimes and maybe how the class handles token and email. It also goes beyond a naming cleanup, so I'm leaving it out. The arguments stay exactly as they are. That includes getGallery taking a project parameter it doesn't pass on, and getKategoriType calling idTipe.byteValue(). Touching either would turn a rename into a behaviour change.

The rename must not collide with anything else in scope. Inside each method, the anonymous Callback's onResponse has its own call parameter, which already shadows the outer call local. None of these parts use a name service as far as the method bodies go. Other methods in the class outside these five may still use getData. That needs a look, so the naming ends up consistent across the whole class rather than only in these helpers. No other file should need changes, because the variable is local to each method.

Since nothing observable changes, no new test is really needed. Any existing tests that mock or stub ApiService calls for these endpoints should pass unchanged. A compile of the project is the main check that every reference was updated and that no stray getData remains in these methods.